When a poster's audio fails to load, the user on the poster display screen gets no feedback. Playback simply never starts, and it looks as if the app ignored the tap. The playback service already knows about the failure, but nothing on this screen reports it. While the poster display is showing, an audio load failure should produce a short visible message carrying the error text, so the user knows the audio is unavailable instead of waiting or tapping again.

Right now PosterDisplayActivity sets up labels, the layout, the poster from the intent extra and the optional sharing link. Nothing in it reacts to errors coming from the audio side. The error is raised in PosterPlayerService, away from this screen, so the activity never learns about it. Judging by the BaseActivity pattern, the project passes such messages on an event bus, and activities probably opt in to registration through the hearsEvents flag. So I set hearsEvents to true in onCreate and add an onEventMainThread(ErrorEvent) handler that shows event.getMessage() with ToastUtils.show.

I use the existing ErrorEvent and the bus rather than a callback interface or a broadcast receiver between the service and the activity. That avoids coupling the service to a particular screen, and the main-thread variant lets me touch the UI directly. A toast fits better than a dialog here because the poster stays usable without audio. I still need to check that BaseActivity actually registers and unregisters on the bus according to hearsEvents in its lifecycle. I also need to confirm that PosterPlayerService posts an ErrorEvent with a readable message when loading fails; that part belongs to the service.

Edge cases: any ErrorEvent posted while this screen is active will now show a toast, not only audio failures. I need to look for other posters of ErrorEvent. If the message is null or empty, the toast may be blank, so ToastUtils' handling of that needs a look. For a test, I want a posted ErrorEvent to produce a toast with its message while the activity is resumed, and no toast after the activity has unregistered.